Calculator fragments and the shape list trigger their button press and equation-button animations through a helper class, b.s.z, whose package and methods a and b have meaningless names. Readers cannot tell what each call does. These call sites should call a clearly named helper so that the press and spin behaviour can be read directly.

In this fragment, the click handler picks a target view and a listener whose onAnimationEnd runs the action. It then calls z.b(target, animatorListener). At the end of the view refresh, after it sets the answer spinner's adapter, it calls z.a(equationButton, null). Nothing about z, a or b tells a reader which of these is the press animation and which is the equation-button effect. Comments in other fragments already have to explain what the call to z.b means.

I'll route both calls through ViewEffects in the util package, which sits next to ViewUtils. press replaces b and spin replaces a, and the arguments are passed exactly as before, so the calling code does not change. The same substitution has to happen in every fragment that uses b.s.z, including ShapeListFragment and the other calculators, and any comment that mentions z.b has to be updated. Some files import z and others use the fully qualified name, so I should search for both forms. A check should confirm that each click action still runs only after the animation ends and that unknown ids still return without animating.